The base HTTP request class that our API tasks build on talks to its HTTP client through classes and methods with short, unclear names. It is nearly impossible to tell at a glance which call sets a timeout, which adds a header, or which starts a POST. The shared client builder in the application class is written the same way. We want this class written against the ordinary OkHttp API, so it reads clearly and matches the rest of the app. Requests must behave exactly as they do today.

BaseHttpRequest keeps one static client built from TheApp.createHttpClientBuilder(), with two timeouts of 30 and 15 seconds. On each call it copies the header map into a headers builder and sets the URL, rewriting "http://" to "https://" when forceHttps is on. It then picks the verb from getMethod(). Method 1 is a POST of the prepared requestBody, or of getBody() under getContentType() when there is none. Method 2 is a PUT of the same kind of body. Method 3 is a DELETE. Method 5 is a multipart form upload of the file at getFilePath() in a part named "file". Anything else is a GET. The response code is checked against getAcceptedCodes(), or 200 when that list is empty. The body length and stream go to parseResponse, and the body is closed afterwards.

None of this logic is wrong. The problem is that every client call goes through names like d0_2, f0_2.a_2, g0_2.d, b0_2.g, and single-letter methods such as N, e, s, t, j and O. That makes reviewing and changing the file guesswork. TheApp.createHttpClientBuilder() hands out the same kind of builder, so the two have to move together. Its return type becomes OkHttpClient.Builder, and its connection-spec setup becomes a ConnectionSpec based on MODERN_TLS with all TLS versions and cipher suites enabled.

I am mapping each call one to one onto the OkHttp names: readTimeout and connectTimeout, Headers.Builder.add, Request.Builder with url, headers, post, put, delete and get, MediaType.parse, RequestBody.create, MultipartBody.Builder with FORM type and addFormDataPart, newCall, and on the response code, message, headers and body. I considered wrapping the client behind a small adapter of our own. That would add a layer just to rename things, and OkHttp's own API is already the readable form. A straight mapping also keeps the control flow untouched, so it can be checked line by line against what runs now.

A few details need care. requestBody becomes a protected MultipartBody, so any subclass that assigns it has to build a MultipartBody; I still need to check those subclasses. RequestBody.create is used in the form that takes the media type first, and that form depends on the OkHttp version we build against, so I'll confirm it compiles without surprises. MediaType.parse returns null for a malformed content type, and I'm leaving that as is. contentLength() can be -1, and it is still cast to int and passed into parseResponse as before. Wherever the file cancels currentCall, that code now calls it on an OkHttp Call, so I'll look at that path too.

Outside this file, the video player now builds its data source factory from TheApp.createHttpClientBuilder().build(), and other call sites of the builder need the new type as well. Some request subclasses in the same group of changes now read their response stream as "UTF-8". That is separate from this class, but it is worth checking alongside it.

A test should run against a local mock server. It should pin down that each method number sends the right verb, and that custom headers arrive. It should check that POST and PUT bodies carry the given content type, and that method 5 sends a multipart form whose part is named "file" with the file's media type. It should also confirm that only accepted codes reach parseResponse, with 200 as the default. Finally, it should check that forceHttps rewrites the scheme and that the response body is closed afterwards.